The window handler has casts that do nothing: a null is cast to JMenuBar before it is passed as the menu bar, and the result of getKong() is cast to Kong. They add warnings and clutter. Remove them and the import that only they need, without changing behaviour.

When a window closes, kongWindowClosed clears the shared menu bar by passing a null cast to JMenuBar to ApplicationManager.setMenuBar. That cast is not needed to pick an overload. kongWindowActivated casts window.getKong() to com.tf.common.kong.Kong. That cast is probably redundant because KongWindow.getKong already seems to return Kong. The result is then cast to IApplication, and that cast stays because it really narrows the type. I am tidying the same kind of no-op casts in other places: the raw Kong cast in WebtopAppManager.getApplication, the (Kong) null passed to XFUtil.saveFile, and String casts on values that are already Strings.

The one real risk is overload resolution for a bare null. Before I drop the cast, I need to check that setMenuBar has no other reference-typed overload that would make the call ambiguous or pick a different method. The same check applies to XFUtil.saveFile. Once the cast is gone, the javax.swing.JMenuBar import has no other use, so it goes too. A clean compile with no ambiguity errors is the main check. A test could confirm that closing a window still clears the menu bar and that activation still registers the window under its application type.